If the user leaves the recharge page while the service is still fetching the trade number, the page can still start the UnionPay payment screen once the reply arrives. Leaving the page should start no payment. Leaving in the middle of a request should likewise cause no later navigation or crash on the promote and wallet pages.

Today the recharge flow clicks submit, waits for the trade number from the service, and then starts the UnionPay screen for a result. Nothing ties that reply to the page still being shown. If the user navigates home while the request is in flight, the callback probably still fires and launches payment on a page that is gone. The same kind of late callback probably affects the withdrawal, add-channel-game, add-child-channel and income list requests. The fix belongs where those replies land: they should be dropped, or the request cancelled, once the fragment is no longer attached. Guarding each click site separately would miss other paths away from the page.

I want the test to pin this down with whileServiceHolds. It submits and then taps main_navigation_home while the reply is held, and asserts that peekNextStartedActivityForResult is null. It then returns to RechargeFragment and checks that a normal submit still opens PayResultActivity, which proves the page stays usable afterwards. Because the ShadowActivity is now used earlier, it has to be obtained before the held request. The other tests get matching held-request-then-leave checks, each followed by waiting for the expected page.